The error-state preview in ShowError no longer compiles against the updated design kit and arc-style API. The colour constant and the consumption arc style parameters have been renamed. The error arc should still draw in a single flat colour, with no gradient and no shadow.

ShowError builds a consumption arc from TripDataDialog.consumptionArcStyle.copy. It sets normalMainColor, normalColor and ecoMainColor to arcColor and turns off isGradientEnabled and isShadowEnabled. The result is a uniform error arc. The style type now exposes myStarStartColor, myStarCenterColor, myStarEndColor, hasGlow and hasShadow, so the old named arguments no longer resolve. The design kit's colour is also now Grey400 rather than grey400.

For the import, I alias Grey400 as grey400 so the existing uses of grey400 in this file stay untouched. For the arc, I map the three old colours to start, center and end, all set to arcColor. I set hasGlow and hasShadow to false, on the assumption that glow takes over the role of the old gradient flag; that mapping still needs checking against the style's definition. Other callers of consumptionArcStyle.copy probably need the same renames. A screenshot or preview test should confirm the error arc renders as one colour with no glow or shadow.